The update flow builds the content URI for the downloaded APK on Android 7.0+ through a standalone helper from a utils package. That helper needs to go, and URI creation should use the shared file utility so the update installer keeps producing a valid URI.

When a download completes, `UpdateRepositoryImpl` builds a `File` from `DOWNLOAD_PATH` and `UPDATE_FILE_NAME`. On SDK 24 and above it calls `uriForFile(context, config.authority, apk)`. Below that, it falls back to `Uri.fromFile(filePath)`. The only edit I plan is to swap the helper for `FileTypes.getFileUri` with the same three arguments and to replace the `utils.uriForFile` import with `zalnovel.FileTypes`. The config now declares an `authority` property, "com.example.savefromNew". It probably has to match the provider authority in the manifest, and I still need to check that. I leave the pre-24 branch alone, including its use of `filePath` rather than `apk`. I also need to confirm that `FileTypes.getFileUri` has this signature and behaves like the old helper.

Other parts of the wiring change too. The DI module now registers `UpdateRepositoryImpl` as a `MediaSourceProvider` with a lenient `Json` instance, so the constructor needs to line up with those four arguments. After that, no callers of `uriForFile` should remain. A test should check that on SDK 24+ the URI is built with `config.authority` and points at the APK under `DOWNLOAD_PATH`.